The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the expected type. This adds noise and redundant-cast warnings across the country list item binding and its sibling bindings. Drop the casts and keep the behaviour unchanged.

In the bind method, each child lookup inside the missingId block casts explicitly: TextView for countryTv, RoundedImageView for flagIcon, RadioButton for radioButton. After each lookup comes a null check that breaks out with id still naming the view that was missing. findChildViewById is probably declared generically, so the target type is inferred from the assignment and the cast adds nothing. I remove only the casts. The id assignments, the null checks and the break-based error path stay as they are, so the exception still names the first missing view. I leave the existing comment about RoundedImageView alone. That view comes from an external library, and the layout must still declare that class for the assignment to hold at runtime.

The same cleanup applies to the other binding classes: the currency and country dialogs, the marker card, the categories item, the country info view and the trip planner sheet. I do not touch the cast of rootView to CardView in the categories binding. That is a plain View cast, not a lookup result. Before relying on type inference, I need to check the generic signature of findChildViewById. For tests, one should confirm that binding still inflates correctly and that a layout missing a view still reports that view's id.